The document tab code talks about a "selection" where it really means the sequences a document holds. The tab stores the model's full sequence list when it is closed, yet the accessor, the close-time check and the comments all call it a selection. This misleads anyone reading or changing the rules for closing a tab without a prompt or for dropping the blank placeholder document. The naming and comments should say what the data is, the document's sequences, and behaviour should stay exactly the same.

In DocumentTab.close() the field named selection is filled from the model's getSequences(), not from getSelectedSequences(). That list is kept in a separate field, selectionList. So the "selection" that DocumentTabs checks is the whole sequence list. In closeDocument this is plain to see: for the current tab the code reads context.getModel().getSequences().size() into a variable called selectionSize. The placeholder check, which runs when a named document opens and exactly two are open, also tests previous.getSelection().isEmpty(). The comments describe both checks in terms of an empty selection.

DocumentTab's fields are being renamed to what they hold: sequences, inputSequences, selectedSequences, scores, savedUndoStack and so on. Here I switch the two call sites to getSequences(), rename selectionSize to sequenceCount, and rewrite the comments to say "no sequences". I am renaming, not changing which list is consulted. Using selected sequences would change when a tab closes silently, and that is not wanted. The accessor on DocumentTab probably needs the same rename, and I still need to look for other callers of getSelection() across the project.

The logic must stay the same. A tab closes without asking when isSaved() is true or sequenceCount <= 0. The placeholder is dropped only when it has no display name, at most one undo entry and an empty sequence list. A test should pin down that an unsaved current tab with sequences in the model still prompts, and that one without sequences closes and returns YES. It should also confirm that opening a named document alongside a blank placeholder removes the placeholder.